When the journal add or edit dialog is open and the activity is recreated, for example on rotation or after process restore, the dialog comes back empty. It has lost the instrument or note it was working on and has no listener. Saving there then does nothing useful or crashes. The dialog should survive recreation with its data and keep reporting changes back to the journal list.

Right now JournalFragment shows the edit dialog on getChildFragmentManager() but the add dialog on getParentFragmentManager(). EditJournalFragment keeps msid, msSymbol, journal and mListener only in plain fields set by newInstance. When the system recreates the dialog, it builds it with the no-arg constructor, so all of those fields are null or zero. I'll put msid, msSymbol and journal into the fragment arguments and read them back in onCreate. That means JournalNoteBean has to implement Serializable. The listener can't be stored that way, so I'll fall back to getParentFragment() when mListener is null.

That fallback only works if both dialogs are shown on the child fragment manager. So the add path moves off the parent manager, and I'll update the comment to match. A setTargetFragment approach is deprecated, so the parent-fragment route is simpler. A test should rotate with each dialog open and check three things: the msid and symbol or note are restored, the add case still works even though journal is absent, and saving reaches JournalFragment.